The loader pool interfaces and classes have numbered names such as AdLoaderCache3, AdLoaderRegistry2, AdLoaderRegistry3 and AdLoaderCache2. These names say nothing about which pool is the normal per-position cache and which is the high-eCPM one. I want names that describe each role, so readers of AdLoaderManager and AdPoolCache can tell the pools apart.

AdLoaderManager is the normal per-position pool. It extends AdPoolCache and implements AdLoaderCache3, which per its Javadoc is the 普通缓存池. Its transferLoaders takes an AdLoaderRegistry2, which is the base pool interface with registerLoader, transferLoaders and getLoaderSet. The high-eCPM pool is AdLoaderCache2 implementing AdLoaderRegistry3. The suffixes 2 and 3 carry no meaning and cross over between "Cache" and "Registry". That makes the hierarchy hard to follow.

I'm doing a pure rename with no change in behaviour. AdLoaderRegistry2 becomes AdLoaderPool, AdLoaderCache3 becomes NormalLoaderPool, AdLoaderRegistry3 becomes HighEcpmLoaderPool, and AdLoaderCache2 becomes HighEcpmLoaderCache. AdLoaderManager and AdLoaderRegistry keep their names, since both already read sensibly. Every reference has to follow the rename:
- AdLoaderManager's implements clause and transferLoaders parameter
- the transferLoaders overrides in AdLoaderCache and HighEcpmLoaderCache
- AdLoaderRegistry's extends clause
- AdPoolCache's singleton fields, getters and createPrefixedStrategy
- the local variable types in AdPoolCacheTest

The existing tests cover this already. They only need their declared types updated and should pass unchanged.